The application class exposes its lazily built dependencies under names that don't describe what they hold. `dataStore` and `notifier` actually hold settings stores, `cacheHolder` holds the sync runner, `initializer` holds the notification port, and `sessionHolder` holds the reminder scheduler. Every caller has to cast the value and already knows the real type, so the field name actively misleads anyone reading or wiring new code. I want each of these fields named after the dependency it provides, and I want every place that reads them to follow. Behaviour must not change at all.

The application class builds ten `LazyValue` fields in its constructor. Each one wraps an `AppDependencyInitializer` keyed by a byte from 0 to 9. The comment there notes that the byte chooses which dependency is built, so no two fields may share a value. Five of the field names don't match what the callers cast them to. In `onCreate` and `onLocaleChanged`, `initializer` is cast to `NotificationPort`. `ReminderJobService` and the start-sync task cast `sessionHolder` to `ReminderScheduler`. `RunNowAction` and `BackupJobService` cast `cacheHolder` to `SyncRunner`. The provider casts `dataStore` and `notifier` to a `Delegate` it calls a store. The cause is just naming. The wiring is correct, but the names describe nothing real.

I'll rename the fields in place: `dataStore` becomes `backupSettingsStore`, `notifier` becomes `settingsStore`, `cacheHolder` becomes `syncRunner`, `initializer` becomes `notificationPort`, and `sessionHolder` becomes `reminderScheduler`. Each field keeps its byte exactly as it is, 0, 1, 6, 8 and 9. That matters because changing a byte would silently swap dependencies, and every cast would then fail at runtime rather than at compile time. I'm not changing the dispatch inside `AppDependencyInitializer` or adding typed getters. That would touch more code than a rename needs, and the casts at the call sites can stay as they are for now. `repository`, `scheduleController`, `database`, `preferencesLazy` and `phoneStatePermission` already read sensibly, so I'm leaving them alone.

The fields are public, so every reader has to move with the rename. That covers the provider's cases that read the two stores and the notification port, `StartSync`, `ReminderJobService`, `BackupJobService` and `RunNowAction`. Kotlin callers reach these Java fields by name, so the compiler should catch any access I miss. Reflection or string-based lookup would not be caught, though, and I'll still search for the old names to rule that out. The "backup" versus plain settings split rests on how the provider uses byte 0 and byte 1. I should check that against what `AppDependencyInitializer` actually builds for each byte before settling on those two names.

A test should pin down the pairing, not the names. For each renamed field, `getValue()` should return an instance of the type its callers cast to: `NotificationPort`, `ReminderScheduler`, `SyncRunner`, and the right store for each settings field. The test should also check that the ten bytes stay distinct. If a rename ever drifts from its byte, a test like that fails instead of a job service throwing a `ClassCastException` in the field.